Nothing checks that XMLTreeUtil, when built from a file with a given encoding, still parses XML whose start tag breaks across lines, with an attribute on the next line. Such files are common, and losing the line break between tag name and attribute would corrupt the document.

The existing tests in MessageTest build an XMLTreeUtil tree and check attribute lookup ("item/@id" giving "7") and addElementText. They never go through the constructor that takes a File and a charset name. A file reader that works line by line is a classic trap. If it joins lines without keeping a separator, "<item" and "id=\"7\">" fuse into "<itemid=...", and parsing fails or the attribute disappears. I still need to look at how the file constructor reads its input before I trust it. Whatever it does, I want a regression test that pins the behaviour, since that line boundary is where it would break.

The test writes a small document to a temp file as explicit UTF-8 bytes, with a newline between the element name and its id attribute. It calls deleteOnExit so no files are left behind. It then asserts that getAttribute("item/@id") returns "7", matching the string-based test. It needs File, Files and StandardCharsets imports. Passing "UTF-8" keeps the encoding parameter in play too.